The content renderer builds its columns, rows and cells through helpers with unclear names: `ew.a`, `a43.a`, `ec3.d0` and `hv.N0`. A reader has to look each one up to learn that they build a column or row measure policy, materialize a modifier, or join a list of strings. Several sibling screens use the same pattern. I want this renderer to call the standard Compose and Kotlin layout and collection functions directly. Nothing on screen should change: spacing, alignment, the "  -  " summary separator and the "Sem dados" fallback all stay as they are. The aim is code that a maintainer can read and maintain.

Every layout block in this renderer follows the same sequence. It opens a replace group with the column key -483455358 or the row key 693286680 and builds a MeasurePolicy. It opens the -1323940314 group, reads the compound key hash and the current CompositionLocalMap, and takes the node constructor. It then turns the modifier into a content lambda of type `ay` and starts a reusable node. Column policies come from `ew.a(arrangement, Alignment.Companion.getStart(), composer)` and row policies from `a43.a(arrangement, Alignment.Companion.getTop(), composer)`. The modifier goes through `ec3.d0`. The summary line near the end is built with `hv.N0(list, "  -  ", null, null, null, 62)`. None of these names says what it does, so that is the whole problem.

The call sites tell me what each helper is. The group keys and the Start and Top alignments match what `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` expect. The step between reading the locals and `startReusableNode` is where `LayoutKt.materializerOf` belongs. The separator argument and the 62 default mask match `CollectionsKt.joinToString$default`. I call those directly and add the imports for ColumnKt, RowKt and LayoutKt. The two measure-policy functions take a trailing changed-flags int, and I pass 0 there. The old wrappers had no such parameter, so they probably passed 0 themselves. `joinToString$default` has a longer parameter list than `hv.N0`. I pass the separator, null for prefix and postfix, 0 for limit, null for truncated and transform, the same mask 62, and a trailing null. With mask 62 the prefix, postfix, limit, truncated and transform values are all defaulted, so the 0 limit has no effect. I need to confirm against the stdlib signature that bit positions 1 through 5 map to exactly those parameters.

I could rename or wrap `ew`, `a43` and the others inside the project. That would leave an extra layer for no benefit when the library function already exists under a clear name. I am also leaving other helpers alone, including `sf`, `ra.w`, `ca3`, `ComposeHelpers.startGroupSpacedBy`, `t41.M0` and `androidx.compose.foundation.layout.a.j`. Replacing them means deciding what each one builds, and that is a separate, riskier job. The `ay` type for the content lambda also stays. I still need to check that `materializerOf` returns something assignable to it; otherwise the local type has to change.

Group structure is the main risk. The startReplaceGroup calls, the `getInserting` branch with `createNode`, and the comment that every start needs its matching end all stay as they are. The policy calls must not add or drop a group around themselves. If the old wrappers opened a group internally and the library functions do not, or the reverse, composition fails at runtime, not at compile time. I have to confirm that before I trust the change.

The same substitution runs through ServerStatusCard, SeriesCategoryContent and CategoryFilterContent. In two of those, the `on.d` arrangement also becomes `Arrangement.INSTANCE.getTop()`. This renderer does not use `on.d`, so I only need the three imports here. Any remaining callers of `ew.a`, `a43.a`, `ec3.d0` or `hv.N0` elsewhere need a search. Once none are left, the helpers may be removable.

For tests, I would render each branch: the stacked column, the side-by-side row, the cell grid, and the summary column. Then I would assert that spacing of 10, 12 and 6 and the Start and Top alignment come out as before. For the summary, a test should cover both documented outcomes. The comment says inputs "A", "" and "C" give "A  -  C"; whether the list drops blank entries before the join still needs a look, so the test should use exactly that input. A list whose joined text is blank should show "Sem dados".